The scan screen's renderer keeps a reference to a LinearLayout under the generic name `layout`. The same name is used for the constructor parameter that ScanView passes through. In practice this view is the on-screen hint shown while the user is pointing the camera. The renderer hides it when a target is recognised and shows it again when tracking ends. Because of the vague name, readers of the detection and playback code cannot tell which view is being toggled. The field and parameter should be named for what they are. Behaviour must stay exactly the same.

ScanRenderer takes a LinearLayout in its constructor and stores it in a field called `layout`. That field is used in only two ways. Several runOnUiThread blocks in the detection path set it to View.GONE, and when that happens they also call showFullScreenCard if the current item's getAllowZoom() is "Y". One block in the lost-target path calls hideFullScreenCard and then sets it back to View.VISIBLE. So the view is the scanning hint overlay, and nothing else in these lines uses it.

The fix is a pure rename. The field becomes `scanHint`, the constructor parameter becomes `scanHint`, and the assignment and every setVisibility call use the new name. I could instead add a comment on the field and keep the name. But the constructor signature is what ScanView sees, so the parameter name there should also carry the meaning. ScanView's own constructor parameter is also called `layout`, and it passes that straight into `new ScanRenderer(items, layout, context)`. I rename it in ScanView as well so the meaning holds along the whole chain. Whatever activity builds ScanView probably passes the hint view positionally, so it likely needs no edit, though I'll check that its local variable name doesn't cause confusion.

The only risk with a rename is missing a use or shadowing something. I need to check that every reference inside the anonymous Runnable classes resolves to the renamed field. I also need to check that no other member or local called `scanHint` already exists in ScanRenderer. The class keeps `context` and the other fields unchanged, and the order of the constructor arguments stays items, view, context. No caller's argument order shifts.

There is no new behaviour to test. An existing or quick manual check should confirm the same sequence as before. The hint is visible while scanning. It is gone when a target is detected, with the full-screen card shown only when allowZoom is "Y". It becomes visible again after hideFullScreenCard when tracking is lost. A clean compile of ScanView and ScanRenderer is the main guard.